In PhotoAdapter, the code that downloads a photo from its URL refers to RxJava through short, unclear names like `m`, `o`, `n`, `f` and `io.reactivex.e.a_2`. These do not match the library's public API, so the method is hard to read and probably does not build against the real RxJava 2 and RxAndroid artifacts.

The method should use the library's normal public types and methods, and its behaviour must stay the same:
- the download runs on a background I/O thread;
- on success, the file is shown on the main thread and `onPhotoLoaded` is called;
- on failure, the placeholder is shown and `onPhotoLoadError` receives the URL.

`loadPhotoFromUrl` builds an observable whose subscribe callback emits the result of `ImageLoader.downloadImageFile(context, info.getUrl())`. It subscribes on one scheduler and observes on another. It passes two callbacks. The first loads the file into the `ImageView` and notifies `loadListener`. The second shows the placeholder and reports the URL and throwable. Every RxJava type and callback method goes through one-letter names, plus scheduler holders such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, whose meaning is unclear.

From how they are used, I read them as follows:
- `m.create` is `Observable.create`, `o` is `ObservableOnSubscribe` and `n` is `ObservableEmitter`.
- `emitter.a` is `onNext`.
- `f` is `Consumer`, with `accept` as its method.
- The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fits a network download followed by a view update.

The sync task and statistics fragments need the same treatment, and I have to map each scheduler there case by case. One of them probably uses `newThread` rather than `io`, so I should not rename them all blindly. I am switching to the public names, not wrapping or aliasing the unclear ones. The goal is code that compiles against the published libraries and reads plainly.

The flow itself stays as it is. The emitter still only calls `onNext`, and an exception thrown by the download inside the subscribe callback still goes to the error consumer. A null or failed URL therefore still ends in the placeholder path.

A test should check both paths:
- A successful download calls `ImageLoader.loadFile` with the file's absolute path and then `onPhotoLoaded` with the adapter, the info and the file.
- A failure calls `loadPlaceholder` and `onPhotoLoadError` with the exact URL.
- Neither path fails when `loadListener` is null.